The home screen tests run against a loopback server that replays canned JSON. HomeFragmentTest answers the recommend endpoint with a fixed two-user page, and the sibling tests reuse that string. So the tests only check that the app parses a page we wrote ourselves. They never check that the real server's recommended list reaches the first tab, that the list is ordered by recent activity, or that the viewer is left out.

I want these tests to sign in a freshly created user against the real backend and create other users for the list. They should then assert that the tab shows those real users in the server's order, and that tapping a row opens that user's page.

Right now HomeFragmentTest starts a LoopbackServer in setUp and installs a hand-built UserAccount with uid "10005" through AppKit. In tearDown it stops the server. The single test registers the static PAGE string for "/user/user/recom/v2". It measures the RecyclerView at 480 by 800 until exactly two nicknames appear, then expects "Bea" first and checks that the request path contains "p=1". Finally it clicks the first row and expects UserPageActivity with uid "20001". Every value comes from the canned PAGE, so the test proves the adapter parses our fixture, not that the server's recommendations are shown. PAGE is also shared: SearchActivityTest and LocalUserFragmentTest read HomeFragmentTest.PAGE, the local one with a replace of "Bea".

The other tests are moving to a Start helper and a StartApp application, configured through @Config(application = StartApp.class). Start offers newUser, signIn, name, await and awaitStarted. I'll move this test the same way. setUp becomes a single signIn of a new viewer created with Start.name("Ivy"), and the loopback server, the AppKit account setup and tearDown all go away. PAGE and the loopback fields have to go at the same time as the sibling tests stop referring to them, or those tests stop compiling.

I can't assert fixed nicknames against a live server, so the test creates its own data. It makes an older user and then a newer one with Start.newUser and keeps the returned UserAccount of the second. Start.name probably produces names unique to the run, so rows from earlier runs can't be mistaken for these. The claim worth pinning is the server's contract: the most recently active user comes first, and the viewer is not listed. So I assert that the first two rows equal newer then older.

The main edge case is that a shared backend may return more than these two users. Waiting for exactly two rows, as the old code does, would make the test flaky. I'll wait for at least the count and compare only subList(0, 2). That still relies on my two users being the freshest, which should hold because they were created moments earlier. I'm also raising the layout height from 800 to 1600. A taller layout lays out more rows, so a longer list doesn't starve the check. The measure, layout and poll loop becomes a static awaitRows(list, count) helper. It returns the nicknames, and the search and nearby tests can probably reuse it rather than copy the loop.

The request-path check for "p=1" disappears, because there is no intercepting server to inspect. The visible ordering replaces it as the observable proof that the first page came back. The click check now compares the uid extra against last.getUid(), so it follows the real id the server assigned rather than a literal.

The test method is renamed to say it lists the users the server recommends, and it gains throws Exception because newUser goes over the network. The Arrays import is needed for the expected list. The imports for AppKit, LoopbackServer and After are no longer used. The nicknames and showTab helpers stay as they are, since the sibling tests call showTab.